VerifyResponseConsumer, the success handler for the verify-password request, implements an unclear interface, g_2, with a single method a. It should be a standard RxJava 3 consumer so it can be passed directly to subscriptions. The sibling handlers in the app should be moved to the same interface.

Right now VerifyResponseConsumer implements g_2 from the functional package, and its single method a casts the incoming object to VerifyPasswordResponse. It checks that value is non-null and passes it to the view model, which stores it, saves credentials and ends loading. The interface name tells a reader nothing, and the class does not fit RxJava's own signature for subscribe callbacks. That probably forces some wrapping or adapter. I'll switch it to io.reactivex.rxjava3.functions.Consumer and rename a to accept, leaving the body unchanged.

Other consumers such as StepConsumer and OpenWalletStateConsumer move the same way, some raw and some as Consumer<Object>. Keeping this one raw matches the other files that import functional.g_2. Any callers that invoke a directly still need a look. A test should feed a VerifyPasswordResponse to accept and confirm the view model ends up in the same state as before.